The search screen's "today bubble" section (header, bubble chips with thumbnails, refresh button and tooltip) has fallen behind the shared UI layer. It still uses the old colour-token names, in-house layout and image-loading helpers, the tooltip's old callback parameters, and an old preview source, so the search feature does not build against the current theme and components. The section should build again and look and behave as before: chips wrap onto new lines, thumbnails load into their 26dp bordered circles with an empty placeholder while loading or on failure, and the tooltip still expands and opens its detail link.

Today `SearchTodayBubble` draws a rounded container with `getBackgroundColorScheme().container`. `TodayBubbleBody` lays out the refresh button and the bubbles with the project's own `FlowLayout`. Each `TodayBubble` builds a resized thumbnail URL through `ImageUtils.getImageUrl(item.thumbnail, 26, 26)` and loads it with `SubcomposeImageLoader`. Colours come from tokens such as `line`, `icon`, `subIcon`, `text` and `subContainer`, and the tooltip is called with `onClickTooltipIcon` and `onClickTooltipDetailLink`. The tooltip composable now takes different callback parameters and reads `getIconColorScheme()` and `getTextColorScheme()` with `primary` and `secondary`. So the scheme objects have moved to role-based token names, and this file has to follow.

I map each token to its closest new role. The outer container becomes `slot`. The chip surface becomes `surface`. Borders on the refresh button and the thumbnail circle become `divider08`. The refresh icon tint becomes the icon scheme's `secondary`, and the small header icon becomes `tertiary`. Header and bubble text both become the text scheme's `primary`. These choices are a judgement on intent, not a mechanical rename, so I want a visual check in light and dark themes once they're in.

For layout I switch to Compose foundation's `FlowRow`. Its wrapping behaviour matches what `FlowLayout` gave us, and it means this screen depends on one less custom component. It is still marked experimental, so `TodayBubbleBody` needs `@OptIn(ExperimentalLayoutApi::class)`. The modifiers already on the body (fillMaxWidth, wrapContentHeight and the rest) stay as they are. The 38dp sizing comment still holds, because the row height isn't touched. I still need to check that spacing between wrapped lines stays the same. If `FlowLayout` added gaps on its own, I'd have to set arrangements or padding explicitly, though the 8dp top and end padding each bubble already carries probably covers this.

For thumbnails I use coil's `SubcomposeAsyncImage` directly. It needs an explicit `contentDescription`, and I pass `null` because the bubble's text already names the item. I keep `loading` and `error` both pointing at the same empty `placeholder`, so the bordered circle keeps its size whether or not the image arrives. I size it from `thumbnailSize.dp` rather than a literal 26, so the number lives in one place. I'm dropping the `ImageUtils` resize call and passing `item.thumbnail` as-is. That probably means a larger image is downloaded and scaled down, and I need to confirm the thumbnail URLs from the server are already small enough. The empty-string case doesn't change: the URL is only used when `hasThumbnail` is true, and otherwise the start padding takes over, so I rewrite the comment to say just that.

The preview for `SearchTodayBubble` currently takes its parameter from `SearchScreenUiState.Companion`. Since the search screen's preview setup is being reworked alongside this, I point it at a dedicated preview-parameter provider for `SearchScreenUiState`. That provider must exist and be visible from this package before the file builds. The tooltip call site passes the same two lambdas under the new names, `onExpand` and `onDetailClick`, so behaviour doesn't change.

To test this, a screenshot or UI test should pin a few things down. A long list of bubbles wraps across lines with the refresh button first. A bubble with an empty thumbnail shows no image circle. A bubble whose image fails still shows the 26dp bordered circle. Tapping the tooltip icon fires the expand callback, and tapping the detail link fires the detail callback. The previews rendering without errors is a cheap extra check on the new provider and colour tokens.